In the promo countdown view, the time unit labels (days, hours, minutes, seconds) never show the configured time-unit color. They end up in the time color instead, while the countdown digits never get the time color. Each element should show its own configured color so custom themes look right.

In the color-applying block of PromoView, mLblDays, mLblHours, mLblMinutes and mLblSeconds are first given clrConfig.clrTimeUnit. A few lines later the same four labels are set again to clrConfig.clrTime, so the unit color is lost. The semicolon separators get clrTime, but the digit views mDays, mHours, mMinutes and mSeconds are never colored in this block. It looks like a copy-paste slip where the second group should have targeted the digit views rather than the labels.

The fix is to point that second group at mDays, mHours, mMinutes and mSeconds and keep the earlier clrTimeUnit assignments. I'm not deleting the first group or swapping the colors, because clrTimeUnit plainly belongs to the unit labels. The calls use safe-call, so views that are absent stay harmless. A test should set different clrTime and clrTimeUnit values and check that the digits and separators use clrTime, while the unit labels keep clrTimeUnit.